Every evaluation the SDK runs uses the built-in default remote config, so whatever remote config the server sends has no effect on how experiments are decided. Server commands also need a way to ask for a fresh evaluation with the current state. Evaluations should honour the server's latest remote config from the moment it arrives.

Right now evaluationContext() in ExperimentManager is private. It builds its EvaluationContext from the custom data provider, user and device properties, feature flags, custom attributes and composite keys, and it always passes RemoteConfig.DEFAULT. Nothing stores a remote config the server sends, so that config never reaches an evaluation. The new command handler has to run evaluations that read the same state the manager reads: re-evaluating the active config in start(), evaluating an incoming config, and sending records. So I make evaluationContext() package-private rather than copy its construction into the handler, which would drift. I add a volatile remoteConfig field that starts as RemoteConfig.DEFAULT, so behaviour is unchanged until the server sends one. A setter lets handleRemoteConfig replace it. I use volatile instead of locking because the setter is probably called from the messenger thread while evaluations read the field elsewhere, and swapping one reference needs no lock.

Setup also has to attach the handler to the messenger. A test should show that a server frame leads to a second experiments-processed callback and that an unreadable config leaves the active rollout as it was.